The account balance screen's view model still depends on the old balance initializer component, but the balance state it relies on now comes from the balance view model in the balance2 package. The screen should work with that provider and behave as it does today. A loaded balance should still be shown according to the account's status. On an error, the status should still be shown without a balance.

Right now AccountBalanceViewModel takes an AccountBalanceInitializerComponent and branches on its BalanceState. On Loaded it passes the account and balanceState.balance to getBalanceOnAccountStatus.execute through BalanceAmountUseCase.Params. On Error it sets a UiState.StatusState with account.statusText() and showTopUp, and shows no balance text. The state now belongs to BalanceViewModel, so the import, the constructor parameter type and both when branches have to point at BalanceViewModel.BalanceState. I keep the property name accountBalanceInitializerComponent so the body of the class and any callers that pass it by name stay the same, even though the name now reads oddly. A rename can come later.

For Error I switch from a value match to an `is` check. That works whether the new Error is a singleton or a class that carries data, which I should confirm. I also need to check that the when is still exhaustive over the new sealed hierarchy. Whatever builds this view model, probably a DI module or factory, must now supply a BalanceViewModel, and test fakes need the same update. Tests should pin down two things: Loaded shows the amount from the use case, and Error gives a StatusState with the status text and top-up flag but no balance.